BillingManager keeps its product list in a holder with unclear names. Reads go through a field checked against a sentinel, and writes go through a one-letter method. The purchase-flow field is typed only as a job, so the product query code cannot get a billing client from it. Observers and the other billing code should use an ordinary LiveData and typed state fields, so the flow is readable and compiles cleanly.

Today `modelsLiveData` is an `A_2<List<IapModel>>(0)`. When a new model arrives, the code reads `modelsLiveData.e`, treats the sentinel `A_2.k` as "unset", casts the result, appends the model and writes the list back with `.f`, then stores a `PurchaseListRecord` in MMKV. That behaviour maps cleanly onto `MutableLiveData`. An unset `value` is null, so `value?.toMutableList() ?: mutableListOf()` keeps the "treat unset as empty" rule, and `postValue` replaces `.f`. I use `postValue` rather than `setValue` because the writers run in coroutines and billing callbacks, probably not on the main thread. The same switch is needed in `delayThenPublishRecord` and `syncPurchases`. `purchaseFlowState` is a bare `Job?` today, but `refreshProducts` passes it to `ProductQueryTask`, which needs a `PurchaseStateHolder`. So I type it as `billing.PurchaseFlowState?`, which is both a holder and a job. I add `stateHolder` for the subscription query, and a separate `pendingJob` for a plain job, which is probably what the old field partly served.

A test should check three things. With no value yet, adding a model publishes a one-element list. A later add appends to the current list. The MMKV record holds the same list that was posted. Because `postValue` is asynchronous, I still need to check whether two quick appends can read a stale `value` before the first post lands.